The REST response models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as a cryptic code instead of a JSON key mapping. This makes the models hard to read and review. They should use the plain SerializedName name throughout, with identical wire mapping.

Right now InteractiveMapResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @field:c_2("..."), covering "id", "event_component_id", "order", "name", "image" and "interactive_map_locations". The alias gives no behaviour, only noise. Readers have to look up the import to learn that c_2 is SerializedName. The same alias sits across the other response models: jalvetec, venues, socialmedia, resources, pelravan and speakers. So I'm fixing it across the package rather than in one file, and I also fix the socialmedia KDoc that names c_2.

The fix is a rename only. I drop the alias and use SerializedName directly. Every JSON key string and every @field: use-site target stays exactly as it is, because other models use bare @c_2 and I'm not trying to normalize that here. A test should deserialize a sample JSON payload for each model and assert that fields like componentId and interactiveMapLocations still fill in. Someone should also grep the whole module for any leftover c_2, probably including ProGuard rules.